After a user saves a new gesture pattern, the wrong-attempt count from the old pattern can carry over. A fresh pattern should start with no failed tries, so the user is not pushed into the forgot-password flow by mistakes made against a pattern that no longer exists.

In CreateGestureActivity, saving a gesture stores the pattern in the SafeCenterBean, clears the numeric password, sets the password type to 1, turns on the gesture lock and persists the bean. It does nothing to the persisted gesture error count in UserInfoPref. The login screen is getting a check that sends the user to forgetPass once gesturnErrorCount reaches 5, probably seeded from that stored count. A stale count would then lock out a pattern the user just created. So right after saveSafeCenterList I write zero with putGesturePassErrorCount.

I reset it here, at the point where the pattern is created, and not only in the login screen's result handler. That way every path that creates a pattern starts clean, including ones not launched from login. The login side still needs its own resets: the in-memory counter after re-setting the pattern, and the stored count after a fingerprint success. A test should save a pattern while the stored count is high, then confirm the first correct entry unlocks and no forgot-password prompt appears.